The song game result dialog reads the wrong fields from the result message. The title shows the average score instead of the experience gained. The score list gets the wrong data, and the dialog counts down from the rank, not from the server's countdown. It should show the correct values and close on time.

Right now GameResultSongDialog builds its title from (int)resp.getAverageScore(). It hands SongGameScoreAdapter resp.hasTitle(), resp.getScoresList() and resp.hasCompleted(), and it starts the auto-close timer with resp.getRank(). Those accessors don't fit what the result message carries or what the adapter needs. The comment says the countdown comes from the server, yet the code passes a rank. The adapter works out winners and players who are out by checking the user id against two id lists, so it needs the victory, other and defeated player lists, not booleans.

I'll set the title from getExperience(), the way GameResultDialog already does. The adapter will get getVictoriesList(), getOthersList() and getDefeatersList(), and startCountdown will get getCountdown(). The adapter constructor probably needs a look so it takes three lists, since its view model now reads getScore() and getPlayer().getNickName(). The comment above the title still says "average score" and should be corrected too. A test should check that the title truncates experience, that the timer uses the countdown value, and that the winner, out and other rows get the right item type.